The app-wide singleton that every screen, task and callback reaches into is still called AppGlobals. It holds the current activity, the camera bridge, settings, the dialog view and pending flag, the receive queue and the UI-thread helpers. That name says nothing about what the object is for, and it makes the image-receive code in ActionRunner harder to read. I want it renamed to something that says it holds shared application state, with every use across the Kotlin and Java code updated. Nothing about dialogs, image transfers or preferences should behave differently afterwards.

Today ActionRunner goes through AppGlobals for almost everything it touches. It uses it for localized titles through activity.getString, for bridge.supportsResize, bridge.receiveImages and bridge.cameraService, and for showDialog and dialogView. It also reads settings.preferences, isTransferActive, receiveQueue, dialogPending, isUiThread and runOnUi, plus the accelerateInterpolator read inside the RemoteException handlers. The object is really the app's shared state holder, and "globals" describes where it lives, not what it holds. I am giving it a name that says what it holds: AppState.

I am doing a plain rename of the object and every reference to it, in Kotlin files like this one and in the Java callers that import it from app.camera.control. I considered keeping a forwarding alias so callers could move over slowly. But that leaves two names for one object, and people would keep using the old one. The references are mechanical and a full rename is small enough to do at once. So every site reads the new name, and imports of app.camera.control.AppGlobals become imports of the new name in the same package. I still need a project-wide search afterwards to make sure no file, including ones I have not opened yet, still refers to the old name.

The risk in a rename like this is changing behavior by accident, so I am keeping every expression intact apart from the receiver name. In kind 4, the option title is still compared against the same three resource IDs, and a title matching none of them still returns early. The 8MP branch still checks the "Suppressed8MegaTransferWarning" preference with a default of false. The large-queue branch still needs isTransferActive, a receiveQueue size of 10 or more, and IMAGE_ORIGINAL. In kind 5, only a result of -5 writes the suppression key, and every result still calls receiveImages and posts PageTask. The preference key must stay byte-for-byte the same so the stored user choice carries over.

The dialog ordering also has to survive the rename. dialogPending is set to true before the UI-thread check. On the UI thread it is cleared only after the DialogView is configured and assigned, and before showDialogView runs; off the UI thread a ShowDialogTask is posted instead. In the single-image path, showDialog and setAnimationSpeed(3) still run before the cameraService null check, so the dialog appears even when no receive request is made. I am leaving the catch blocks that only read accelerateInterpolator into an unused local exactly as they are, apart from the receiver.

Beyond this file, the other places that use the object need the same treatment: the transaction handler around live-view errors and downloads, the gallery loader, the camera tab screen, and probably more. Some of those use members I do not use here, such as shuttingDown, remoteControlActive, lowBattery, cameraServiceHolder and postDelayedTask. The object's own declaration and file name have to change too, or nothing will compile.

The build is the first check, since any reference I missed fails to resolve. Beyond that, a test should pin down the kind 4 size choice for each of the three titles, with and without resize support. It should cover the 8MP warning with the preference unset and set, and the confirmation dialog once the queue holds 10 or more items during an active transfer. For kind 5 it should confirm that -5 stores the suppression while other results do not, and that every result still starts the transfer.